Some code calls the status-bar helpers under names this utility does not offer: fitStatusBar, a, setImmersive, applyImmersive, enableImmersive and setStatusBar. Those calls should compile and do exactly what the existing helpers already do, so the screens that use them keep working.

ImmersiveUtil already does the real work. addStatusBarHeight pads a view by the status bar height, translucentStatusBar lets content draw under a transparent status bar, and setStatusBarColor sets the bar colour and light mode. The other names are just different spellings of these. Copying the logic into each name would let the copies drift apart. So each new entry point simply forwards to its existing method with the same arguments, and all behaviour stays in one place. The single-letter a(Context, View) is an odd name and its purpose is unclear, but a caller probably depends on it, so it forwards to addStatusBarHeight like fitStatusBar does.

Nothing existing is renamed or changed, so current callers stay unaffected. Other classes are probably getting similar aliases at the same time. A test should check that each alias gives the same result as the method it wraps: the same view padding, and the same window flags and colour for the given colour and isLightMode.